The peripheral connection service has three problems. It forgets registered configurations whenever an app is updated, because updates are treated like uninstalls. Any caller can set a device callback, even without registering. The cloud on/off state is not loaded from the global setting at startup. Updates should keep stored configs, callbacks should be limited to registered packages, and the cloud state should be right from the first moment.

The package receiver currently calls `removeStoredConfigforRemovedPackage` on every `ACTION_PACKAGE_REMOVED`. An app update also sends that broadcast, with `EXTRA_REPLACING` set to true, so updated apps lose their stored configs. I'll skip the removal when `EXTRA_REPLACING` is true and keep it for real uninstalls. Another option is to watch for a later re-add, but that would mean deleting the config and then rebuilding it. In the binder's setCallback path, the early branch already returns, and after it the code goes straight to `service.setCallback(device, callback)` with no caller check. I'll look up the calling package with `getNameForUid(Binder.getCallingUid())`, refuse with a warning unless `mRegisterManager.checkPackageRegister` accepts it, and reuse the registration check that already exists.

`getNameForUid` can return null or a shared-uid name, so I still need to check that `checkPackageRegister` handles those cases. In onCreate, `mCloudClose` is not set from settings right now. I'll read the global key (`SETTINGS_GLOBAL_PREFIX` + "pc_service_cloud") and treat 0, which is also the default, as closed. Whatever later updates `mCloudClose` probably uses the same meaning, and I should confirm that. Tests should cover four cases: a replace broadcast keeps the config, a real removal clears it, an unregistered caller cannot set a callback, and the startup value matches the setting.